Upgrading the app's database from an older schema version wipes every saved memo and setting, including whether the user has already agreed to the permissions prompt. Users who update the app lose their data without warning. After an upgrade from version 1, the memos and configuration entries should still be there, unchanged. The existing test, which expects empty tables after an upgrade, should then check that the data is kept.

Right now MyDBHelper.onUpgrade drops both tbNm2 and tbNm1 and then calls onCreate, so any version bump destroys the memo table and the config table. The current test, onUpgradeStartsBothTablesAnew, pins that behaviour down: it seeds a memo and the agreePermissions setting, calls onUpgrade directly, asserts that both tables are empty, and checks that the next memo gets _id 1. That is exactly the data loss I want gone. I'm keeping onCreate as the single place where the schema is defined and making its CREATE TABLE statements IF NOT EXISTS. Then onUpgrade can just call onCreate, which only adds a table that is missing and leaves existing rows alone. I'm not writing a per-version migration because nothing yet needs one.

For the test I'd rather not call onUpgrade by hand. I'll set the stored version to 1, close the database, and let the helper upgrade it on its own the next time it opens, which happens when rows() queries. The test then asserts that the Eve memo on 2026-12-24 at 18:05 and the agreePermissions=Y row both survive. Since assertTrue is no longer used, its import goes.